The spot-filtering step of the spot map view model is folded into one shared location-list coroutine class, next to unrelated cases that serve the cards dependencies. One class then has two owner types and a branch keyed on a case number. I want the spot filter to live in a class of its own, owned only by the spot map view model, while the remaining location-list cases keep working unchanged. That makes each piece easier to read, test and change without touching unrelated flows.

Today LocationListCoroutine has two constructors, one taking SpotMapViewModel and one taking CardsDependencies. It keeps `owner` as a plain Object and casts it by `caseId`. In `invoke`, case 1 treats the first argument as the spot list and the second as the filter list, builds a fresh coroutine with id 1 and runs it. In `invokeSuspend`, case 1 returns `filterSpots(filters, spots)` on the view model only when both lists are non-null and non-empty. Otherwise it returns `EmptyItems.INSTANCE`. Every other case uses the CardsDependencies owner, so the spot map is the only reason the class needs a second owner type.

I'll move that logic into its own SuspendLambda of arity 3, SpotListFilterTask, which takes the view model directly and needs no case id. In the old class I'll delete the SpotMapViewModel constructor, the `id != 1` branch in `invoke` and case 1 in `invokeSuspend`. The nesting for ids 2, 3 and 4 stays as it is. I could keep case 1 and only add a typed constructor, but that keeps the cast on a shared Object field and ties the two flows together, which is what I want to end. One detail: the new class returns `EmptyList.INSTANCE` for the empty result, not `EmptyItems.INSTANCE`, so I'll check whether anything downstream depends on that exact instance.

The view model's construction site, probably something like `new LocationListCoroutine(this, null, 1)`, needs a look and must switch to the new class. Tests should cover these points. A null or empty spot list and a null or empty filter list each give an empty result without calling `filterSpots`. When both lists are non-empty, `filterSpots` gets the filters first and the spots second. The cards-dependency cases behave as before.